The password-reset screen no longer compiles. The base activity now hands out its binding through a getter rather than a property. The shared verification request also identifies the account by user name instead of phone. Until the screen follows both changes, users cannot resend a code, validate a code, or set a new password.

Today the reset screen reads its binding through the `viewDataBinding` property on `BaseActivity`. It also builds every `VerifyRequest` with a `phone` argument: once for resend, once for code validation, and once for the final password submission. Across the project the base classes now expose the binding via `getViewDataBinding()`, and `VerifyRequest` takes `userName` in place of `phone`. So this file breaks in four spots. Sibling screens such as the forget-password and activation activities are moving the same way. That makes this a mechanical alignment, not a behaviour change.

I keep the local `phone` value and just pass it as `userName`. Whatever the user typed earlier still identifies the account, and the backend probably accepts a phone number in that field. I should check that. The timer and visibility logic stay as they are, including the `binding.code.isVisible` branch. A test should confirm that each of the three requests carries the phone value in `userName`. It should also confirm that the final submission carries the entered code and new password.